The radio player service leaks and misreports state in several ways. Each new stream or fallback retry leaves the old player unreleased. Every start adds another call listener. After a ducked interruption ends, the volume stays low. A rejected stream URL still goes on to prepare. A stop doesn't take the service out of the foreground. The playing flag claims playback even when audio focus was denied. The station artwork in the notification may never appear. All of this should be fixed so that resources, volume and the notification behave correctly across starts, stops and interruptions.

Reading through the service, I find several separate defects that all come from state outliving the moment it belongs to. `initMediaPlayer` builds a new `MediaPlayer` on every call, including each fallback retry from `onError`. When a previous player exists, it only logs "mediaPlayer not null" and overwrites the field, so the old native player is never released. I'll release it right there before constructing the new one. That way every path into `initMediaPlayer` benefits, rather than chasing each caller. A test can keep a reference to the first player, start the station again, and check that the old shadow reaches the END state.

In the same method, an `IOException` from `setDataSource` calls `stopSelf()` but then falls through to `prepareAsync()` on a player with no data source. The existing comment even admits that prepare still runs. Returning right after `stopSelf()` is the minimal fix. A test can register an exception for a URL on the shadow player, click the station, and wait for the service to report it stopped itself.

`onPrepared` sets `isPlaying = true` unconditionally after calling `playMedia()`. But `playMedia` only starts the player when it gets audio focus, so the flag can lie. Reading `mediaPlayer.isPlaying()` afterwards ties the flag to what actually happened. I prefer this over returning a boolean from `playMedia`, because it keeps that method's signature alone and asks the player itself. Audio focus has a related gap. Ducking lowers the volume, and the test expects 0.1. `AUDIOFOCUS_GAIN` then only calls `resumePlaying()`, which probably deals with a paused player, not one that kept playing quietly. So on gain, if the player exists and is playing, I'll set the volume back to full before `resumePlaying()`. The test ducks, regains focus, and expects the left volume to return to 1.

`playMedia` calls `callStateListener()` on every start, and that method replaces the `phoneStateListener` field with a new instance. The old listener is never unregistered from the `TelephonyManager`, so listeners pile up and a single call could fire several pause and resume handlers. Before creating the new one, I'll pass the existing listener to `listen` with `LISTEN_NONE` when the field is not null. The test can count the listeners for call state through the shadow and expect exactly one.

`cancelNotification` only asks the `NotificationManager` to cancel. A foreground service's notification stays put that way, so I'll call `stopForeground(true)` first. The test checks that the service shadow reports foreground stopped, alongside the existing assertion that the notification goes away. I still need to look at whether every caller of `cancelNotification` is fine with leaving the foreground. Stop and error paths seem to be the intent.

Finally, `displayCustomNotification` declares `imageTarget` as a local `final Target`. Picasso holds only a weak reference to targets, so the target can be collected before the bitmap arrives and the artwork silently never shows. Making it a field keeps it strongly reachable, and reassigning it on each call is fine because only the latest load matters. To let the tests reach the service's shadow, the test base's `service` field has to drop its `private` modifier.